The SignUpBinding class for the sign-up screen does not compile as written. It refers to resource ids and the layout through R$id and R$layout, which are not usable Java source names. It also uses ViewBinding and ViewBindings without importing them. The same problem runs through the other view binding classes in the package. The binding should compile against the app's normal R class and the androidx viewbinding library, and keep its current behaviour. That behaviour is to inflate activity_sign_up and bind cbNotUs, mHeaderBar, tvLogin, tvNext and tvSelectCountry, failing on the first missing view.

Right now SignUpBinding imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout. inflate passes R$layout.activity_sign_up to the inflater, and bind assigns R$id.cbNotUs, R$id.mHeaderBar, R$id.tvLogin, R$id.tvNext and R$id.tvSelectCountry to id before each findChildViewById call. Those are nested-class names that javac will not resolve when written with a dollar sign. The class also implements ViewBinding and calls ViewBindings without importing either, so it cannot compile in package unnamed. The logic itself is fine. inflate inflates detached and then adds the root to parent only when attachToParent is true. bind walks the views in order inside the missingId block and breaks out with id set to the first missing one.

The fix is purely about names. I import cn.com.torrovo.R once and write R.layout.activity_sign_up and R.id.<name>. I add imports for androidx.viewbinding.ViewBinding and ViewBindings. I could import R.id and R.layout as nested classes instead. A single R import matches how view binding code normally reads, and it keeps the edit the same across every binding class. KycBindPhoneBinding, FragmentLoginBinding, ActivityTfaBinding, KLineGuideBinding and the rest need the identical treatment, so one consistent pattern matters more than saving characters. I keep the id assignment order, the casts and the exception path exactly as they are. The order decides which resource name the missing-view error reports. A cast such as LinkSpanTextView on tvLogin still throws ClassCastException if the layout uses another view type. I also need to check that the project actually depends on the viewbinding artifact and that cn.com.torrovo.R defines every id referenced.

For tests, compiling is the main check. Beyond that, inflating activity_sign_up should give a binding whose fields are non-null. A root that lacks one of the views should raise the missing-view error naming that id. When several are missing, the error should name the first one in the order cbNotUs, mHeaderBar, tvLogin, tvNext, tvSelectCountry.